Starting a wobble pulse on a pressable image, such as the dragon offer on the level board, while a tap's press is still running can leave that image deaf to later taps. The pulse should drop the unfinished press, and the next tap must still open the dragon's booster.

My guess is that `PressableImage` tracks an in-progress press with some state that only its press animation clears when it completes. If `wobble` replaces or clears the image's actions partway through a press, that completion probably never runs. The image then keeps thinking it is busy and ignores every tap after it. That fits the dragon offer going dead after a pulse. I still need to check the press and pulse code to confirm it. I want the pulse to cancel the interrupted press outright: reset the press state and do not fire its callback. The alternative is to let the press finish before the pulse starts, but that would make the pulse lag behind a tap. Dropping the press also means a tap followed by a pulse never triggers the action twice.

The test in `dragonOfferFromLevelFiveLoadsItsBoosterForAVideo` should tap `dragonImage`, call `wobble(0.05f, 0.01f)` straight away, then tap again. It should then still see `currentType` reach Boom, Color or ThunderH. The dialog tests in the other file change too: they now send two quick coin taps through the page's hit test, and only 150 coins should be spent.